Task search should name what a task record actually holds. Today it matches the query against generic fields (title, subtitle, note) and finds the record's cached file by a bare id, which hides that these are the document number, the counterparty name, the comment and the task's id. The record model is being moved to those domain names, and search should keep working the same way under them: same fields, same order, same cached-file lookup.

The search coroutine calls ensureActive once per record, so a cancelled search stops between records. For each record it lists title, subtitle and note. It trims and lower-cases the query, folds ё into е, and counts the record as a match on the first field that contains it. If no field matches, it opens the record's cached file, found by FileStore2.fileFor from ackProcessor's cache dir and record.id. It then checks whether the text from JsonUtils.readCounterpartyInn contains the normalized query. The record fields are probably being renamed to documentNumber, counterpartyName, comment and taskId, in step with the wider renames (serverProfile as a property, workerRights, fetchBalance/fetchProduct). This code has to follow, or it stops compiling. I could keep the old accessors as aliases, but then one value would carry two names, so I'll switch to the new ones. I'll also note in the comment that they are still the card's title, subtitle and note.

Matching logic stays as is. The field order stays number, counterparty, comment, so "first match" means what it did. The file lookup matters most. It only works if taskId holds the same value that id did, and I still need to check that in the model. Otherwise existing cached files would quietly stop being found. Other readers of these fields still need a look too. A test should find a record by each of the three fields, by ё/е-folded text, and by an INN that lives only in the cached file keyed by taskId.